The suspend-lambda classes in this package don't agree on what a continuation is. PlaybackRetryJob takes and casts its completion as LambdaContinuation, while sibling jobs use CoroutineContinuation, TaskContinuation, Resumable or Emitter. Each of these is a separate project-local name for the same idea. That makes the jobs hard to read, awkward to pass between, and out of step with the standard coroutine machinery they sit on top of. PlaybackRetryJob, together with the similar classes, should use Kotlin's standard continuation type for its completion, with its behaviour left unchanged.

PlaybackRetryJob is a five-argument suspend lambda that extends SuspendLambda2(5, completion) and implements Function5. Its constructor takes a LambdaContinuation? completion. In invoke, every variant branch casts var5 to LambdaContinuation? and then builds a fresh PlaybackRetryJob with the appropriate variant, 0 through 4, before calling invokeSuspend. The variants differ in the owner cast (ServiceAdapter, PlaybackController or PlaybackContext) and in which fields they fill. The completion handling is the same in all of them.

The underlying problem is that LambdaContinuation is one of several parallel continuation names. Other job classes use CoroutineContinuation, TaskContinuation, Resumable and Emitter for the same role. I want this class to speak kotlin.coroutines.Continuation<Any?> directly, so I'll import it, change the constructor parameter, and change each var5 cast. Leaving the custom type in place and adding adapters would only add another layer. Changing just the constructor while keeping the LambdaContinuation casts would not type-check once SuspendLambda2 expects the standard type.

Some things stay as they are: the variant bytes, the owner casts, the field assignments, and the InlineChecks calls on status and metadata. The completion stays nullable, so a null var5 still passes through as before. One thing I'm not certain of is whether LambdaContinuation is still referenced elsewhere. If nothing else uses it, it can probably go once the other classes move over, but that needs checking.

Other files have to move in step. ResumeFlowJob, FavoriteSyncCoroutine, WidgetUpdateJob, KodiRpcCall, RetryingRequest, PlaybackRetryTask and CoroutineTask6 all switch their completion to Continuation<Any?>, and ResumeFlowJob and PlaybackRetryTask change their create overrides as well. SuspendLambda2's constructor probably needs to accept the standard type, and I should check that. A test should call invoke for each of the variants with a real Continuation and assert two things: that the new job receives that same completion, and that the result of invokeSuspend is returned unchanged, including COROUTINE_SUSPENDED.